The interstitial ad code on this screen, and on the other ad-showing activities, reaches into classes under the library's internal ads package and into an unclearly named field and method on InterstitialAd, instead of the SDK's documented interface. That ties the app to undocumented internals that can break or vanish on any library update. The screens should keep loading and showing interstitials exactly as they do now, but through the public Google Mobile Ads API only.

Right now, when no other ad source is chosen, the screen creates an InterstitialAd and sets the ad unit id through its field `a`. It builds a zzzo, registers the placeholder test device "YOUR_TEST_DEVICE_ID" with zzcg, wraps that in a zzzl, and passes it to `a.zza`. In onAdLoaded it dismisses the loading dialog, checks readiness with `interstitialAd.a()`, and shows the ad through `a.show()`. None of these names mean anything on their own, and zzzl and zzzo live in com.google.android.gms.internal.ads, which is not part of the SDK's public contract. That is the real problem: the code works only while those internals stay as they are.

The public API covers every step, so I'm switching to it rather than adding a helper that hides the internal calls. setAdUnitId and loadAd go straight on InterstitialAd. AdRequest.Builder with addTestDevice and build replaces zzzo, zzcg and zzzl. isLoaded and show replace `a()` and `a.show()`. The imports change to match: AdRequest comes in, and the two internal classes go out. The listener is still attached after loadAd, and the dialog still closes before the ad shows. Navigation still waits for onAdClosed or onAdFailedToLoad, and the same test device id string is still sent.

MainActivity_1, MainActivity_3, MainActivity_5, MainActivity_6 and ExitActivity use the identical pattern, so they get the same rewrite; any other screen using these internals still needs a look. A test should pin down three things: the configured ad unit id reaches setAdUnitId, the request carries the test device id, and show runs only when isLoaded returns true.